Call log records are currently typed as an account class everywhere: the store, the history table model, the row-selection listener and the tests. Nothing about them is an account. They carry a contact link, the dialled number, the call time, the duration, the direction and notes. Reading the history code as if it handled accounts misleads anyone maintaining it. I want the call log record type to have a name that says what it is, used consistently across the call history code and its tests. Behaviour and the saved log format must stay exactly as they are.

CallHistoryModel builds itself from CallLogStore.getInstance().getCallLogs(), a LinkedList of Account, and feeds each item to addEntry. addEntry inserts at index 0, so the newest entry lands in row 1. getEntryAt treats its argument as a 1-based table row and casts the element it pulls out of the raw allEntries or filteredEntries Vector to Account. The filter rebuild loops over allEntries cast to Vector<Account> and keeps entries whose getName() equals the selected contact's UUID. An entry with a null name never matches.

The trouble is the type name, not the logic. The store test shows what these objects hold: name is the contact UUID, title is the number, address holds the date, phone holds the duration, group holds the CallDirection, and notes are the user's notes. Calling that an Account hides its purpose. I want a type named CallLogEntry for call log records, and I want every call-history reference to switch to it.

I am keeping the accessors as they are: getName, getTitle, setAddress, setPhone and the rest. CallLogStore.save writes properties under keys like "name" and "uuid" taken from those fields. Renaming the fields as well would be tempting, but it would widen this change and risk the on-disk format. I am also leaving the raw Vectors and their casts alone. Generifying them is a separate cleanup, and the casts just change their target type. In the model that affects the import, the constructor loop, the local in the cell-content method, addEntry, removeEntry, getEntryAt with its javadoc, and the filter loop.

This has to land together with the other users of the type: CallLogStore's list and its add, remove, relink and save loops; TableCellSelectionListener, which also needs to reference the current panel and details-form classes (CallHistoryPanel, ContactDetailsForm); the history panel; and CallLogStoreTest. Other files probably still import Account for call logs, so I need to search the project for remaining uses before treating this as done. Runtime behaviour must not move. Row 0, or a row past the end, still throws from Vector.get. Null names still never match a filter. Ordering stays newest-first in the table and oldest-first in the store.

For tests, the existing store tests should compile against the new type and pass unchanged. The save-then-reload test checks that UUID, name, title, address, phone and notes round-trip oldest first. The relink test checks that only entries with the same digits get the contact UUID. Together they pin down that the saved log format and the matching rules did not shift with the rename.